Several tests repeat the same three-step setup: create a new male test account, give it some diamonds, and enroll it in an activity. The setup is copied across the rules and manage tests, which makes them long and easy to let drift apart. I want one shared way to get an enrolled man, with each test still checking what it checks today.

Right now rejectAndCancelReturnTheFrozenDiamonds loops over two fresh accounts. For each one it puts 100 into diamondNum, posts diaEnrollActivity and asserts 40 remain. ratingOnlyAfterTheFinishAndOnce does the same with 60 diamonds and no assertion, and agreeFinishAndRate in ManageTest does it with 100. The only thing that differs is the diamond amount. I'll add a static helper to Api next to publish, which already wraps an activity API call and returns something useful. It will take the activity id and the diamonds and return the enrolled Account, so callers can still read num("diamondNum"). It reaches TestUsers by its fully qualified name. Keeping the helper in Api rather than TestUsers keeps all endpoint calls in one place.

In the reject/cancel test the loop goes away, and the frozen-diamonds check stays on leaving only: 100 minus the price of 60 should leave 40. The helper doesn't check that enrollment succeeded. That is probably fine, because the later steps (the getEnrollList lookup and the 403 before the finish) depend on it. Still, the remaining 40 assertion is the explicit guard that freezing works.